The permission checks on the fancyclear subcommands name their lambda parameter CommandSource. That reads like a class name, and it is confusing next to the CommandSourceStack type actually passed in. The parameter should get an ordinary lowercase name so the command tree is easier to read. Behaviour and the level-4 permission requirement must not change.

In register, the subcommands reload, kill, save-id and tps each gate on a requires lambda whose parameter is named CommandSource, a capitalised identifier that looks like a type. The value is really the CommandSourceStack the dispatcher hands to the predicate. A reader may think it refers to a class, especially because a real CommandSource interface probably exists in the game code. I am renaming it to source in every requires call. Each call still checks hasPermission(4), so who can run which subcommand stays exactly the same. Because this is only a lambda-local rename, nothing outside the lambda can depend on the name.

I could pull the predicate out into one shared constant or method, since it repeats, but that changes structure, and the goal here is only naming. The Fabric-side command class uses the same CommandSource parameter name on its own subcommands, including look, and should get the same rename to stay consistent. Similar local-name cleanups in the utility, render and world-task code fit the same pass. There is no behaviour to test beyond compiling and confirming that a non-operator is still refused these subcommands.